After signing, a user who reached the signature screen from order history taps OK on the success dialog. They are taken back to My Orders, but the success dialog stays open and can remain showing when they return. It should close in that case too.

In `onSuccessOk`, the order-history branch builds an intent for `MyOrdersActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, starts it, and does nothing else. The comment on that branch says outright that the dialog is not dismissed and the activity is not finished there. So the dialog stays attached to `ESignatureActivity`. The other branch goes to `MainActivity` and clears the whole task, so its behaviour differs. I still need to check whether that branch also dismisses the dialog explicitly.

The smallest fix is to call `dialog.dismiss()` right after `startActivity` in the order-history branch. I could finish the activity instead, but the comment only states that the activity is not finished there, so I won't change that. I'll update the comment to say the dialog is now dismissed while the activity still is not finished. A test should show that after OK in the order-history flow, My Orders is in front and the dialog is no longer showing.